During chip authentication with a DH key, the ephemeral public key sent to the chip is the raw two's-complement encoding of Y. Its length varies: it gains a leading zero byte when the top bit is set, and it comes out shorter when Y has leading zero bytes. The key should instead always be encoded unsigned at the fixed byte length of the modulus, so that chips parsing it strictly accept it.

Right now, for a DHPublicKeyParameters keypair, ChipAuthenticationExecutor encodes the public value with publicKey.y.toByteArray(). That gives a sign-aware, minimal-length encoding. Whenever Y's most significant bit is set, an extra 0x00 byte is prepended. Whenever Y happens to be numerically small, the output is shorter than the modulus. So the length of the ephemeral key depends on the random key generated, while the chip probably expects a fixed-length unsigned octet string. The EC branch already uses a fixed uncompressed point encoding, so only the DH branch needs changing.

I'll use BigIntegers.asUnsignedByteArray with a length of (p.bitLength() + 7) / 8, taken from publicKey.parameters.p. That one call both strips the sign byte and left-pads with zeros. Just stripping a leading zero by hand would still leave short encodings. I'll update the comment to describe the new encoding. A test should generate many DH keypairs, or build ones with Y having its top bit set and Y much smaller than p. It should check that every encoding has exactly the modulus byte length and decodes back to Y as an unsigned integer.